The settings screen's helper classes have been renamed: the JSON type helper for update info now exposes a descriptive accessor instead of the unclear `b()`, and the two cancel-button listeners have new names. The screen must build against these names. Update checks and the cache-clearing dialog should behave as before.

Today `handleUpdateResponse` gets the Gson target type by calling `b()` on `ImSettingAppInfoType`. That name says nothing about what it returns. It then parses the result JSON into `appInfo`. The update dialog's "no update" button is wired to `ImSettingNoUpdateClickListener`. The delete-cache dialog's cancel button is wired to `ImSettingCancelDeleteCacheClickListener`. The helper classes are being reworked: the accessor becomes `getType()`, and the two cancel listeners become `ImSettingPlaceholderClickListener` and `ImSettingSecondPlaceholderClickListener`. This activity must follow, or it will not compile.

I am only changing call sites here, not reshaping the dialogs. The ok buttons keep `StartUpdateClickListener` and `ImSettingClearCacheClickListener`, and the titles, texts and string resources stay as they are. I still need to check that the renamed listeners do what the old ones did, probably just dismissing the dialog. I also need to confirm that `getType()` returns the same `Type` that `b()` returned. A test should check that a sample update JSON still parses into `appInfo`. It should also check that both cancel buttons close their dialogs without starting an update or clearing the cache.